The department summary screen breaks when a row's total amount (ZongEr) comes back empty or missing. When two rows share a department and their amounts are merged, a blank or absent value makes the parse fail and the summary does not build. Such rows should count as zero, so the summary still appears with correct totals for the other rows. Rows with real amounts should add up exactly as they do now.

Today, in both places where rows are merged by `getDepartSuoID()`, the code adds the stored entry's `getZongEr()` to the incoming row's `getZongEr()` with bare `Float.valueOf`. That throws on an empty string and on null. A row that came back with no amount therefore stops the whole merge inside the response callback, and the user gets no summary. The merged total is written back with `zonge + ""`, so a value the code itself wrote is always parseable. The bad input has to come from the server data for either side of the addition. I'll add one private helper that returns 0f for null or "" and otherwise calls `Float.valueOf`, and use it for both operands in both merge sites. That is better than wrapping each site in try/catch, which would hide malformed numbers and make the two copies drift apart.

The second site also has an earlier loop doing `sum += Float.valueOf(lbK1.getZongEr())`. That probably fails the same way on an empty amount and still needs a look. Values like whitespace-only or non-numeric text will still throw with this helper. A test should merge two rows of the same department where one `ZongEr` is "" or null and check that the total equals the other row's amount. It should also check that 100 plus 50 still yields "150.0", as the existing comment describes.